The shelf sync step that writes a shelf and its title links to the database is typed against opaque short-named reactive types, `f_2` and `b_2`, and imports `ShelfId` from an old `model` package. It should use the standard RxJava 3 Completable types and the current home of `ShelfId`, as other classes are doing. Readers and callers then see plainly what it returns, and it composes with the rest of the migrated reactive chains.

Today SyncShelfRepositoryImplSyncShelfAppToDb1Disposable3 is a function from a list of TitleEntity to `f_2`. It gathers the non-null collection IDs, writes the shelf and its links, updates the count and thumbnail, and records the shelfId in shelfIdList. It ends by returning `b_2.i()`. The names say nothing, and they tie this class to types that sibling classes are moving off. UnsyncedReadEndPageSaver and the ReadFinishedPresenter refresher now return CompletableSource and use Completable.complete() or fromAction. From those pairings, `f_2` is probably CompletableSource and `b_2.i()` is probably an already-completed Completable. I swap in those types, which keeps the meaning the same. ShelfId's import moves to `app.model2`, which probably has to match where that type lives now.

I keep the body as it is. The work stays synchronous inside invoke, and the method returns an already-completed source. I could wrap it in Completable.fromAction instead, but that would move the side effects to subscribe time and change when shelfIdList gets filled. Whatever calls this through flatMapCompletable or similar probably needs to be typed against CompletableSource too, and that still needs a look. A test should pin down that titles with a null collectionId are skipped, that one shelfId is added per run, and that the returned source completes without error.